ProfileFragment toggles the visibility of its data and view layouts using the raw integers 0 and 8. A reader has to remember which number means visible and which means gone. Other parts of the app have the same habit. I want these calls to read by meaning, with no change in behaviour, so the sign-in and sign-out visibility logic can be reviewed at a glance.

In ProfileFragment, one branch hides `data` with setVisibility(8) and shows `view` with setVisibility(0). The other branch, the one that goes on to reset the cart and selected restaurant on sign-out, does the reverse. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the code says so. Elsewhere, OrderInfoActivity even carries a comment whose only job is to translate these numbers. I plan to replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. I considered adding a helper such as a show/hide extension, but that would change the call shape across many files. The constants already exist, compile to the same values and fix the readability problem directly.

Behaviour must stay identical, so each mapping has to be exact. INVISIBLE (4) must not be introduced by mistake. I need to confirm that android.view.View is imported in the fragment; it probably already is, since binding views are used, but it still needs a look. The same cleanup applies to OrderInfoActivity, ViewMasker and ViewUtilsKt, where the comment that explained the numbers can be dropped. No new test logic is needed. An existing or simple UI check should still confirm that `data` is visible and `view` is gone in the one state, and the reverse in the other.